On API 26 and later, calling prepareLookup while the device has no active network crashes with a null-pointer exception. Offline, it should instead return null and leave the lookup's resolver as it is, the same as on older Android versions, so callers fall back gracefully rather than crashing.

From API 26 on, prepareLookup asks the ConnectivityManager for the link properties of activeNetwork and then dereferences them with !! to read dnsServers. The existing comment already admits the flaw: with no active network the link properties are null and the !! throws. Offline is an ordinary state on a phone, so a crash there is wrong. Below API 26 the function already returns null and leaves the resolver untouched. Callers probably handle that null case already, so returning null offline reuses a path they know.

I'll replace the !! with an elvis early return of null right where the link properties are fetched. I'll update the comment and the KDoc to say "below API 26 or offline." A Robolectric test should clear the active network info, call prepareLookup with a fresh Lookup, and assert the result is null. An empty dnsServers list is a separate case that this change doesn't touch.